MailSettingsService.notifyStatus and the SettingsStore methods it calls (sendRequest, formatRequest) use network-messaging names and parameter names like command and regId. In fact they just store a user's setting locally and record a preference. These misleading names should describe the real behaviour so callers understand what they invoke.

Today the two notifyStatus overloads take command, regId and regValue, but the first argument is really a user name and regId is a field index or a preference key. The int overload passes the values to settingsStore.formatRequest. In LocalSettingsStore that method saves the field and returns a key: the KEYS entry when the index is within KEYS' bounds, otherwise the number as text. The String overload calls sendRequest, which finds the matching KEYS entry and saves that field. Both then call savePreference only when the context is a BaseActivity. Nothing is sent or formatted, so I am renaming the methods to what they do: saveSetting and saveSettingByIndex on the store, saveSetting on the service. I am also renaming the parameters to userName, field or key, and value.

I am keeping the two overloads rather than merging them, because the int path relies on the key the store returns. The behaviour stays the same. Every caller has to move to the new name: SettingsSaveTask, LoginActivity, AddAccountActivity, MailBoxDefaultActivity and SettingsActivity. So do the SettingsStore interface, its implementation and the Javadoc cross-references. Tests should pin down three things. An int field outside KEYS falls back to its string index as the key. An unknown String key saves no field but still saves a preference. A context that is not a BaseActivity skips savePreference.